Some call sites ask the padding helpers for per-edge padding under the names `paddingDefaults` and `paddingDefault`. Those names don't exist, so those callers fail to compile. Both names should work and behave exactly like the existing per-edge padding helper, including how the defaults mask is handled.

`PaddingModifiers` already has a helper for horizontal/vertical padding. That helper reads a `defaults` bitmask and substitutes 0.dp for any side whose bit is set. It also has `paddingEdges`, which takes a modifier, start/top/end/bottom floats and a `defaults` int. The callers, however, ask for `paddingDefaults` and `paddingDefault` with that same parameter list, so the calls don't resolve. I could rewrite every call site to `paddingEdges`, but probably more places use these names than I want to touch. I'm already adding a second name for a failure helper in `Preconditions` for the same reason. So I'll add two thin `@JvmStatic` forwarders that pass all six arguments straight through. Keeping `@JvmStatic` keeps them callable as plain static methods, like their neighbours.

The only real risk is drift: each alias must keep the exact signature and argument order. Start, top, end and bottom must not get swapped, and `defaults` must be passed through unchanged so the mask semantics stay identical. A test should check that both aliases return the same modifier as `paddingEdges` for a few mask values, including 0 and all bits set.